The intro browser tests start the Bible reader by building it directly, with no starting intent. That is not how users reach it; they come from the home screen's Old Testament card. The tests should open the reader the way the app does, at a known place such as Genesis 1.

Today `bookIntroductionInBothLanguagesAndAnotherBookFromTheDrawer` and `backClosesTheBookDrawerBeforeTheIntroduction` both build `BibleReaderActivity` bare. That skips the intent the home card sends. It also depends on whatever bookmark another test left in the process-wide `BibleManager`. So what the reader shows can depend on test order, while these tests assert Genesis content, the `<h2>Genesis</h2>` heading, on the introduction page. `TranslationsTest` is about to get a static `openReader()`. It builds `MainActivity`, sets the Old Testament bookmark to Genesis 1, clicks the card, and starts the reader from the intent that click produced. I'll reuse that rather than copy the same steps into this test class.

Relying on a helper that lives in another test class ties the two together. I think that is better than having two copies drift apart. The bookmark is process-wide, which is why the helper sets it every time. The asserts stay as they are: the introduction still shows Genesis, and back still closes the book drawer before it closes the introduction.